The constructor of the triple-camera display's translation animation listener takes its parameters under meaningless names like z, i, layoutParams2 and frameLayout. Since several of them share a type (three layout params, two frame layouts, two ints, two booleans), it is hard to tell which argument goes where. The parameters should carry descriptive names so that call sites and the constructor body can be checked at a glance.

Right now the constructor copies ten positional arguments into final fields with matching meaningful names: isShow, startParams, index, endParams, tempParams, layout, otherLayout, targetIndex and isReverse. The parameters themselves are called z, layoutParams, i, layoutParams2, layoutParams3, frameLayout, frameLayout2, i2 and z2. The only way to see that i2 means the target index, or that layoutParams3 means the temporary params, is to read the assignments. With so many same-typed arguments, a swapped argument at a call site would compile and be easy to miss in review.

I'll rename each parameter to match the field it fills and assign with this.field = field. Order and types stay the same, so callers and behaviour do not change. Java allows a parameter to shadow a field, and every assignment already uses this., so nothing is ambiguous. I could add a builder or a parameter object instead, but that would touch every caller, which is more than a naming fix needs. No test is needed beyond the existing build. At most I'd check that each field still receives the argument from the same position.